Our generated serializers open structures inconsistently: some call `beginStructure` on the decoder or encoder, others call `b`. They should all open structures through one shared entry point. Every model would then behave the same, and round-trips would keep working as they do now.

In `GuideItem`, `deserialize` opens its composite decoder with `decoder.beginStructure(serialDescriptor)` and `serialize` uses `encoder.beginStructure(serialDescriptor)`. Sibling serializers such as `MapPlace`, `MapRegeoData`, `ReportType`, `MemberOrder` and `MemberOrderCreateData` use `decoder.b(...)` and `encoder.b(...)` instead. `LikeData`, `FriendRequestBody` and `HelpArticle` also use `beginStructure`. Two spellings of the same step is fragile. At least one of them probably does not match what the `Decoder` and `Encoder` types actually expose. I want one call shape everywhere, so I'll route through a helper reached via the types themselves: `o9.a_2.b(decoder, descriptor)` for decoding and `r9.u_2.b(encoder, descriptor)` for encoding. Those helpers still need a look to confirm they open the structure the way the instance calls did.

Only the structure-opening call changes. The element loop, the `seen` bits, the `beginStructure.A(serialDescriptor)` check and the default-skipping comparisons, such as `name` against "", stay as they are. The same swap has to be made in every serializer that uses either spelling, not just the files listed here. Tests should check that a `GuideItem` with an empty name survives a round trip back to "". They should also check that non-default fields are written and read back unchanged.